When the user leaves the map screen while the first branch download is still running, the download still finishes and calls back into the destroyed activity, which then tries to draw markers on a map that is gone. The downloaded branches should still be saved, but a closed screen should not be touched.

Today onCreate checks whether the department table is empty and, if so, builds a DivisionsTask as a local variable. It registers the activity as its post-execute listener and starts it. onDestroy only releases the ORMLite helper when getHelper opened it. Because nothing keeps a handle on the task, nothing can detach the activity when it is destroyed. When the task completes later, it calls back into the dead screen. I'll keep the task in a field and call removeAllListeners on it in onDestroy, ahead of the helper release. That way the download itself keeps running and still stores its rows, and only the callback is dropped. Cancelling the task instead would lose the branches the user is waiting on, so I'd rather just detach the listener. The field stays null when the branches already exist, so the null check matters.

The test should override the AsyncTask executor so the background work is only queued. It holds the helper the way the launcher does, then sets up the screen and runs pause, stop and destroy. After that it runs the queued download and idles. It should find 2 departments stored and 0 markers drawn on the map it captured before destroy.